The blood-sugar result screen's status LiveData is typed as ItemHandler. That is the wrong type for what it represents, which is the measured blood-sugar level. The observers of this data need to receive the level itself so they can show the correct status for a reading.

Today BSResultModel exposes statusLiveData as MutableLiveData<ItemHandler>, and it imports bs.ItemHandler only for that field. The status of a blood-sugar result is really a level classification, and the chart package has a BsLevel type for it. So the fix is to retype statusLiveData to MutableLiveData<BsLevel> and to swap the import for chart.BsLevel. I keep titleKey, chartItemsLiveData and dataSource as they are. Wrapping the level inside ItemHandler is an alternative, but it would keep the mismatch in place.

The related model, BodyScaleModel, is also having its LiveData types and loader tasks corrected, so this fits the same cleanup. Every place that posts to statusLiveData or observes it probably still uses ItemHandler and needs checking and updating. A test should post a BsLevel and confirm that an observer gets that same value unchanged.